The contract list fragments name their data fields in a misleading way. In SignContractFragment, the field holding the contract beans is called mStringList, though it holds no strings. The locals inside optimizeData have names like myListCanOptional, mListCan, mBeanCan and mBeanCanOptional, which don't say which group is required, which is optional, or which bean is a header. The same mStringList name shows up in the other contract fragments. I want these renamed so the names say what they hold, with no change in behaviour, so that later work on paging and header grouping is easier to read and review.

SignContractFragment keeps the fetched contracts in a field called mStringList, typed as List<GetContractListInfo2.ListBean>. Page 1 clears it and then replaces it with the result of optimizeData. Later pages append to it and then regroup the whole merged list. The same field is read in onItemClick to skip header items and take temp_id, and it is passed to mSignContractAdapter.setData. The name suggests a list of strings, which is wrong. The "m" prefix is also used unevenly, since successLayout and page do not carry it.

Inside optimizeData the naming is worse. myListCanOptional collects beans with is_require 0. mListCan collects beans with is_require 1. mBeanCan is the type 1 header placed in front of the required group, and mBeanCanOptional is the type 2 header placed in front of the optional group. The Chinese comments explain this, but the identifiers don't. The two group names differ only by "my" against "m" and an "Optional" suffix, which makes it easy to mix them up when reading the final assembly, where required comes first and optional second.

I'm going with a pure rename and nothing else. The field becomes contractList. The groups become requiredList and optionalList, and the headers become requiredHeader and optionalHeader. I'm holding back on restructuring, for example pulling header creation into a helper or changing how later pages regroup. That would mix a behaviour change into what should be a review-by-eye rename. The grouping logic stays as it is: headers go in only for non-empty groups, and required goes before optional. So does the null check on successLayout and the empty-list check that shows it.

The sibling fragments (HasSignContractFragment, MySignContractFrgment, MyNeedSignContractFrgment) each have their own private mStringList with the same clear-replace-append pattern. I'll rename those to contractList too so the family stays consistent. In MyNeedSignContractFrgment that also covers the read in onItemClick and the check in updateView. Each field is private, so every use sits inside its own class, but I still need to catch every use in each file. A missed one fails to compile, which at least makes it obvious. I should also update the comments that mention the old name, such as the one explaining that optimizeData replaces the list rather than refilling it. Otherwise they point to something that no longer exists. I'll probably search the remaining fragments for the old name as well.

The edge cases are the ones the code already handles, and they must be unaffected. An empty response yields an empty finalList and shows successLayout. Clicks on header positions do nothing because the type check runs against the same list the adapter received. A response arriving after onDestroyView finds successLayout null. Since each rename is one-to-one within a single class, the risk is only an accidental shadowing or a missed reference. No local in these methods already uses the new names, so shadowing isn't a concern.

For tests, the useful thing to pin down is the output of optimizeData. Three required and zero optional contracts should give four items: the type 1 header followed by the three contracts. A mixed input should put the type 1 header and required items before the type 2 header and optional items. Items whose is_require is neither 0 nor 1 should be left out. A test on the click path should confirm that positions holding type 1 or 2 items start no request. These should pass both before and after the rename.